The home test kit journey test checks that a kit is registered, scanned, timed and its result recorded. It never checks that the kit's procedure step, which stays on the dashboard as an assessment, can open its survey. A broken survey fetch for that step would go unnoticed. The test should cover it.

Right now homeTestKitIsRegisteredScannedTimedAndItsResultRecorded drives the app through the kit flow. It ends by finding the "Capture your result" item and asserting that its string value is "0". That covers the recorded result, but not the procedure step the kit leaves behind. Probably that is a task with service type "IFU" in the session's active task list. If the backend can't serve survey questions for that task's id, the user taps it on the dashboard and gets nothing, and no test catches it.

I'll extend the same test rather than write a new one, because the kit state only exists after this flow. Using SharedPreferenceController, I read getUserSession().getActiveTaskList() and keep the tasks whose service type is "IFU". For each one I call ApiClient.get().getSurveyQuestions with the login header and the task id, and assert that the response is successful. Calling execute() synchronously can throw a checked IOException, so the method has to declare throws Exception. I also count the matching steps and assert at least one exists, so the test can't pass just because no IFU task is there.